The classification data models each child entry of a category as a plain string, but the backend now returns every child as an object that carries both an id and a name. The model has to accept that shape. Without it, parsing fails and the app cannot tell which child the user picked by its id.

Right now DetailListBean, nested inside ClassificationBean, holds `childrens` as a List<String>. A JSON array of objects shaped like {id, name} cannot bind to that type, so deserialization probably fails, or at best the id is lost. The cause is a mismatch between the model and the payload. Keeping strings and encoding the id into the text would be fragile. The better fix is a small nested Serializable bean with an int `id` and a String `name`, plus changing the list type, getter and setter to use it. It stays nested next to DetailListBean, matching how this file is already laid out.

Every caller of getChildrens() that treats its items as strings has to be updated to read getName(). Where the ids are needed, the new PopMenu constructor that takes an id can carry them into the menu. Those call sites still need a look. The other bean changes in this batch follow the same pattern of realigning types with the API.

A test should deserialize a sample with several children and check each id and name. It should also cover an empty or missing `childrens` array.